The express coupon builder no longer compiles against the current shared code. The helpers for rounding and fractional odds now live under the app's bet package. Several APIs the builder uses have also changed shape: the single-bets-only check on a match, the field for linked item ids on item constraints, how the local coupon storage exposes its coupons, and the name of the coefficient-with-bonus field on the built result. Bring the builder back in line with these APIs so the coupon screen builds again, with no change to how constraints, links or coupon ordering behave.

Right now the builder imports `roundToTwoPlaces` and `toFractionalOdds` from a bare `bet` package. It calls `match.isOnlySingleBets()` as a function and passes `linkedWith =` when it builds `CouponItemConstraints`. It reads `localCouponStorage.coupons` as a property, and it fills the result with `maxBackResult =` taken from `buildCoupon(null, items, null, null).express.coefficientWithBonus`. The surrounding APIs have probably been renamed or reshaped. The helpers now sit under `app.bet`, the match exposes `isOnlySingleBets` as a property, the constraints' parameter is `linkedIds`, the storage offers `getCoupons()`, and the result parameter is `expressCoefficientWithBonus`. Each of these is a compile error, not a behaviour difference.

The fix is to follow the new names at every call site. I won't add shims or aliases in the other classes, because those APIs were changed on purpose. The logic stays exactly as it is. The `when` branch order still puts single-bets-only before dependencies. Non-normal matches still map to CLOSED. The live/line case still yields an empty list instead of the computed `linkedWith`, and the local variable `linkedWith` keeps its name because only the named argument changes. Local coupons still go in front of the non-local server items in both places that call `getCoupons()`. The value passed as the express coefficient is the same expression as before, only bound to a renamed parameter.

One thing to watch is `getCoupons()`. If it does more than the old property did, such as reading storage again or copying the list, it now runs once in the update path and once in the rebuild path, same as the property access before. I expect that is fine, but I still need to look at the storage class to be sure it has no side effects. I also need to check that no other field of `CouponItemConstraints` or of the result type was renamed in a way this file misses.

For tests, the useful ones pin behaviour. A single-bets-only match should give ORDINAR_ONLY with empty `linkedIds`. A live/line dependency should give empty `linkedIds`. The built result should carry the express coefficient with bonus under its new name. Local coupons should be ordered ahead of server items.